The composable player code in PlayerViews is written against project-local types such as Request2, UnitMarker, LocalKey, LayoutPolicy, NodeApplier and ScopeHandle, and against methods such as changedFloat, currentLocals and isInserting. None of these are what the Compose runtime or Kotlin actually provide, so this code cannot be called with a real Composer. The context lookup also reads the wrong composition local. The code should use the real Compose and Kotlin types and methods throughout, matching the sibling composables in the package, so the video player can be composed, remembered and restarted by the actual runtime.

PlayerViews has several entry points. bind, bindUri and createView pack their arguments into an Object array and pass it to invoke. bindImpl does the composing work. It opens a group, compares the float and the Modifier for change, and reads the Android context from a composition local. It remembers an ExoPlayer, which it builds only when the slot holds the empty marker. It registers a disposable effect keyed on the unit constant, then builds a box node and ends with endRestartGroup and a restarter. Every one of these steps goes through Request2 and its companions. It compares against Request2.Companion.empty(), returns UnitMarker.INSTANCE and declares the layout policy as LayoutPolicy. None of that is the Compose API, so nothing from the runtime can reach this code.

The fix is to use the real names: Composer, Unit, CompositionLocal, MeasurePolicy, Applier and ScopeUpdateScope. Member calls move to what Composer exposes from Java. changedFloat and changedModifier both become changed. In Java the float argument resolves to the primitive overload and the Modifier resolves to the Object overload, so the two checks still compare the right way. currentLocals becomes getCurrentCompositionLocalMap, applier() becomes getApplier(), isInserting becomes getInserting, and the empty sentinel becomes Composer.Companion.getEmpty(). I rename rather than adapt because the package's sibling files get the same treatment. PopupMenuComponents, DeviceIdSource and OpDispatcher switch to Composer and Unit, and wrapping this file alone would leave it inconsistent with them.

One change is a real behaviour fix and not only a rename. Both branches of the context read call consume on AndroidCompositionLocals_androidKt.setContentView(). The result is then used as the Context for the ExoPlayer builder and the view factory. The local that actually carries the context is getLocalContext(), and it is consumed as a CompositionLocal. The parity-driven branch that computes 22 / 0 keeps its shape. I only change which local it reads.

Some details need care. The applier check becomes instanceof Applier. Because the variable is now declared as Applier, that test only fails for null, so the invalidApplier() path would no longer catch a wrong applier type. I want to look at which concrete applier the node factory expects before I call that part finished. The locals are still held in a Supplier3, although the real call returns a composition-local map. The group is still opened with createEffect, while the sibling files use startRestartGroup. Binder2.updater, NodeFactory, SingleArgFunction and RememberHelpers.disposableEffect also stay project types. All of these probably need matching signatures elsewhere, and I should check them rather than assume they line up.

The array orders have to stay as they are. bind puts the composer before the int, while bindUri and createView put the int first. bindImpl and the dispatch case read positions that match these layouts, so only the cast types change, not the indices. The Unit casts on the results of invoke stay valid only if every dispatch target returns Unit.INSTANCE. The other files now do that too.

A test should compose bind with a real composition and a non-null Modifier and check four things. First, the ExoPlayer is created once and reused on recomposition, even when a different uri is passed later. Second, the context it receives comes from LocalContext. Third, changing only the float invalidates while the same Modifier does not. Fourth, the restarter from endRestartGroup re-runs with the caller's original intValue.